In the leave status list, a row whose from or to date does not parse as "yyyy-MM-dd" shows the wrong dates: whatever the previously parsed row left behind, or probably "null null null" on a first row. Such rows should show their dates exactly as received.

The adapter parses m.getFromDate() and m.getToDate(), splits them into day, month name and year, and joins those into "dd MMM yyyy" strings for from_date and to_date. The date parts live outside the row, probably as adapter fields shared across rows, as in the history and report adapters. When parsing throws, the exception is caught, the parts are not updated, and the row still builds its text from them. The result is another row's dates, or text made of nulls.

I will not reset the fields, and I will not add per-row locals. A small fallback keeps the change contained. If date1 is still null after the try, I show the raw strings from m instead of the formatted ones. The same fallback goes into the history adapter, and into the report adapter with date2 as the check. For this check to compile and behave, date1 must start as null before the try, so I need to confirm that here.

A test should feed a malformed row after a valid one and check that it shows its own raw strings. A valid row should still show, for example, "05 Mar 2021" and "07 Mar 2021".